Typo suggestions miss one of the most common slips: two neighbouring letters swapped. Typing "chiar" where a "chair" is defined should get "did you mean 'chair'?", but today a swap counts as two changes and can fall outside what is close enough to suggest. A swap should count as a single slip, so config authors get the obvious hint.

The private `distance` in `Names` is plain Levenshtein. It keeps one rolling row plus a `diagonal` variable and counts only insertions, deletions and substitutions. "chiar" to "chair" therefore costs 2, two substitutions. I still need to check the cut-off `didYouMean` applies, but probably that is what keeps a five-letter word's swap from being offered. The fix is to make an adjacent transposition cost 1, the optimal string alignment variant. When a[i-1] equals b[j-2] and a[i-2] equals b[j-1], with i and j both above 1, the cell may take d[i-2][j-2] + 1. That reaches two rows back, which the single rolling row cannot do. Rather than juggle three rotating rows, I use a full (a+1)×(b+1) matrix. Names are short, so the memory does not matter, and the code stays easy to check. The first row and column are still seeded with 0..n.

Optimal string alignment does not allow further edits inside a swapped pair, unlike full Damerau. For short names that is fine. The javadoc needs rewording to mention swaps. Tests should pin down several cases. "chiar" should suggest "chair" from bench and chair. "Oak_Logg" should still find "oak_log" regardless of case. "stool" should suggest nothing. An exact match should give an empty string, not a suggestion.